The payment test that checks a refused pay request mixes two cases: going offline, and a second pay request arriving while one is in flight or without a key. The offline step is only meaningful in the first test of a run, so the test is fragile. Each case should be checked reliably on its own.

Right now payIsRefusedOfflineWhilePayingAndWithoutAKey logs in, turns the network off with Device.setConnected(false), and expects an onPaymentFailed carrying sf_error_network_error. It then turns the network back on and clears the script. Only after that does it check the paying-toast and UNPAID behaviour. The catch is that the SDK watches the network of the first test's application only. Unless this test happens to run first in its class, the offline switch probably never reaches the SDK and the first assertion can't be trusted. I'll move the offline check into a class of its own, PaymentOfflineTest. That way it is the first test in its own application. It can reuse the static order and sdkPay helpers from PaymentTest.

That leaves PaymentTest with the in-flight and missing-key cases, so I'll rename the test to payIsRefusedWhilePayingAndWithoutAKey and drop the Device import. I'm also changing the toast wait. It used to compare against getTextOfLatestToast, which can miss the paying tip if a later toast replaces it. ShadowToast.showedToast pins down that the tip was shown at some point. The UNPAID failure and the JSONException for an extra field stay as they are.